When a refused project settlement is reopened for editing and the device is then rotated, the recreated apply screen no longer shows the project's details, such as its name. The second page should keep showing the reopened record after rotation, because the user is partway through correcting it.

At present, when `whitch` is "end", initView in ProjectApplyActivity highlights the second tab and moves the pager to page 1. It then calls `getOlderInfo(id)` on the field `fragment2`. That works on the first launch, because getItem hands out that same instance. After a recreation, though, the FragmentManager restores its own fragments and the pager shows those. The freshly constructed `fragment2` field never gets attached, so the load goes into a fragment that nobody sees. I could look the fragment up by tag, but that depends on the pager's naming scheme. The better route is to ask the adapter itself: wrap `instantiateItem(vpProjectapply, 1)` in startUpdate/finishUpdate. This returns the restored fragment if one exists, or attaches ours now rather than at first layout. I then assign the result back to `fragment2` and load into it. The comments on the field and on the switch need updating to match.

The test in ProjectJobsTest should save a settlement with state 2 and open the screen with a result and "end". It should check that the project name appears, call recreate, and check that the name appears again.